Two bugs in PangSdk. When init fails because the string resources have no API key, the SDK stays in INITIALIZING, so a later init neither runs nor reports. Separately, updatePushFlags ignores the caller's day flag and always sends it as true. Both should honour what the caller asks.

Init moves the volatile state field from STATE_IDLE to STATE_INITIALIZING. When ensureApiKey(activity) fails, init calls listener.onError(20000, ...) and returns, but it never resets state. It stays at STATE_INITIALIZING for good. Nothing then moves it: SdkInitFlow.markInitialized is never reached, and gameFinish is the only other path back to IDLE. A caller who fixes the resource and calls init again is probably turned away, or never hears anything. The fix is to set state back to STATE_IDLE on that failure path, before the error callback runs. That way a listener that retries from inside onError sees IDLE. I'll also update the doc comment on the state constants so it lists this as a second way back to IDLE.

updatePushFlags builds new UpdatePushFlag(true, night), so the day argument has no effect. It should pass day through.

Tests should pin down that a second init after a missing-key failure runs again and reports again. They should also check that updatePushFlags(false, ...) sends day as false.